On the WiFi detail screen, ordinary info rows such as title/content pairs sometimes act like the "删除网络" (delete network) row when tapped. This happens after scrolling, because a recycled row keeps the delete action. Only the delete row should respond to taps; other rows should do nothing.

The adapter's convert logic tells rows apart by comparing the title to "删除网络". The delete branch shows deleteTv, hides the title and content, and probably attaches a click handler to itemView so the network gets removed. The else branch resets all three visibilities and fills in the texts, but it never touches the click listener. Holders are reused, so a holder that once showed the delete row keeps that listener when it is bound to a plain info row. Tapping that info row then starts the delete.

The fix follows the same rule the comment already states for visibilities: every branch has to set every piece of per-row state. So the else branch should clear the listener with setOnClickListener(null), and I'll update the comment to cover the click handler as well. I prefer this to checking the title inside a single shared listener because it matches the pattern already in the code. A test should bind a delete row and then an info row to the same holder, and check that the info row has no click listener.